A purchase tracked through the bridge in a non-USD currency, such as 2.5 EUR, reaches Adjust with its revenue labelled USD. The Adjust revenue figures are then wrong. Revenue should be reported in the currency the purchase was actually made in.

In AdjustTrackingProvider, the purchase path already passes currencyCode into the "currency_code" callback parameter. It then calls event.setRevenue(revenue, "USD") with a hard-coded currency, and a TODO there asks whether other currencies need handling. So a 2.5 EUR purchase is reported as 2.5 USD, and Adjust's revenue view misreads every non-dollar sale. I could convert the amount to USD on the client, but that needs exchange rates the SDK doesn't have. Adjust accepts a currency alongside the revenue, so passing currencyCode straight through is the honest fix. Whether an empty or malformed code can arrive here probably still needs a look.

TrackingTest currently asserts "currency=USD" for the EUR purchase. That assertion encodes the bug, so it has to change to "currency=EUR". The rest should stay pinned: the "revenue=2.50000" check and the callback JSON carrying "currency_code" as EUR. That proves the purchase's own currency now drives both places.